When reading the body of an HTTP response in HttpRequestTask fails partway through, the input reader is never closed, so the underlying connection stream leaks. The reader should be closed whether the read finishes normally or throws, so repeated failed requests do not pile up open streams.

Right now HttpRequestTask wraps con.getInputStream() in a BufferedReader, loops over readLine() appending each line plus '\n' to a StringBuilder, and only then calls in.close(). If readLine() throws an IOException in the middle of the body, control jumps past the close and the reader and its stream stay open. The exception is probably handled further up, which means the task quietly leaks a stream on every failed read.

I'll wrap just the read loop in try/finally and close the reader in the finally block, leaving the line handling exactly as it is: trailing newline, "\r\n" turning into "\n". Try-with-resources would do the same job, but a plain finally keeps the reader's scope and the code around it unchanged. The failure path through getInputStream() itself stays as it is. A good test fails the stream mid-body and checks that close() is still called. It should also check that a normal body is still delivered intact through callback.setBody along with the status code.